On the user message list, deleting a message by swiping and confirming sometimes removes the wrong row from the screen, or can crash, when the list changes before the server answers, for example after a pull-to-refresh. The server deletes the correct message, but the local list can then disagree with it. The row that disappears should always be the message that was actually deleted, and nothing should go if that message is already gone. Separately, when a refresh returns no messages, the empty panel appears but the refresh indicator keeps spinning and the list is not updated. Both should behave properly.

Right now `deleteMess` saves the swiped row index in the `mDeletePosition` field. The dialog deletes by the row's message id, and `UserDeleteMessageResult.succeed` later removes `mMessageDatas.remove(mDeletePosition)`. The server works by id, but the local removal works by a position taken earlier. If `mMessageDatas` is reloaded or reordered while the request is pending, that index can point at another message, or past the end of the list. A second delete started before the first one returns also overwrites the shared field. The position is the wrong key here.

I'll pass the message id into `UserDeleteMessageResult` through its constructor. `deleteMessage(mes_id)` already has the id, so this is easy. `succeed` will then search `mMessageDatas` for the entry whose `getId()` equals that id, remove the first match, and stop. The `mDeletePosition` field is then unused and can go. I could instead check the saved position against the id before removing, but that still depends on a shared field. Searching by id is simpler and correct even after a refresh. If no entry matches, because a refresh already dropped the message, nothing is removed. `notifyDataSetChanged` still runs, and the existing empty-list handling after it stays as it is.

In the list-loading result, the `list.size() == 0` branch shows `mContentNoMessage`, hides the list, and returns early. It skips whatever the normal path does to notify the adapter and stop the refresh. The data set has probably been cleared earlier for a refresh, so the adapter can be stale, and the refresh header stays open. I'll call `mAdapter.notifyDataSetChanged()` and `stopRefresh()` before that return. Tests should cover three cases. First, deleting a message and refreshing before the response arrives leaves the other rows intact with no crash. Second, deleting one row of several removes exactly that row. Third, a refresh that returns an empty list stops the indicator.